When a second instance of this query view is created, it shows the shared web page, but the web view stays tied to the first instance. Callbacks and view info then reach a stale owner. Each new instance should take over the shared web view, so interaction works after the view is reopened.

Right now mWebView is static. It is built once with `new tdxWebView(ahandler, context, this, 0, 1)`, which loads wo.html from the user path, and every later instance just adds `mWebView.GetShowView()` to its own mLayout. The web view keeps the `this` it was built with, which is the first instance. That instance may be gone, so anything the web view reports back probably goes to it. Building a new tdxWebView on each call would fix the owner, but it would throw away the point of the static field: one web view and one page load for all instances.

So in the else branch, when mWebView already exists, I rebind it with `ReSetViewInfo(this, 0)` before it is reattached. The 0 matches the argument given at construction. I still need to check that ReSetViewInfo only updates the owner and does not reload the page. I also need to check whether the view must be detached from its old parent before addView. A test should open the view twice and confirm that callbacks reach the second instance and that the page is not reloaded.